Null-check helpers are called through several different classes across the codebase. This file uses `intrinsics.Checks`, while other files use `checks.Checks` or `uh.Checks`, and some use different method names for the same check. That makes the code harder to read and harder to keep consistent. Every parameter and expression null check, including the ones in `DelegateAdapter`, should go through the standard Kotlin runtime helper, with no change in behaviour.

`DelegateAdapter` imports `intrinsics.Checks` and uses it in four places. One is `checkNotNullExpressionValue` on the `substring` result in the mask-prefix code. The others are `checkNotNullParameter` plus `checkNotNullExpressionValue` on `getContentResolver()` in the `Context` constructor, and `checkNotNullParameter` in the `Application` constructor. Sibling files are moving to `kotlin.jvm.internal.Intrinsics` from their own wrappers. Here I swap the import and repoint each call to `Intrinsics`. The method names and message strings ("context", "application", "substring(...)", "getContentResolver(...)") already match the standard signatures, so call sites keep their arguments.

I would rather not keep a project-local wrapper and forward it. That leaves an indirection and the naming drift seen elsewhere, such as `checkExpressionNotNull` versus `checkNotNullExpressionValue`. The `NfcAdapter.getDefaultAdapter` result stays unchecked on purpose, because the comment notes it can be null, so I must not add an expression check there. `RefHolder` from the same `intrinsics` package is still used, so only the `Checks` import goes. Once every file is converted, the old `Checks` classes can probably be deleted, but I still need to search for remaining callers first. A test should confirm that passing null to either constructor still throws with the parameter name in the message, and that valid inputs behave as before.